Our screen and view-holder factory is reached through MenuController under the name "formatter", even though its type is MainScreenFactory and it builds whole screens and view holders, not formatted text. The cart is exposed the same way, as a "meta store". These names mislead anyone reading call sites like the chat adapter and make the factory hard to find. The accessors should be named after what they return, and every caller in the app should be updated to use them. Behaviour must not change at all: the same layouts and view holders should come out for every view type.

Right now ChatAdapter's onCreateViewHolder branches on viewType. For most types it asks menuController.formatter to create the holder directly: outgoing text, outgoing and incoming images, loading (4 and 13), video (5 and 14), both audio directions, both file directions, and both location directions. For incoming text (1) and the date header (10) it inflates a layout resource that it reads from formatter, somebodyMessageLayoutRes and chatDateLayoutRes, and wraps the view itself. Any other type throws IllegalStateException. The formatter property is typed as MainScreenFactory. Java callers such as MyFeedListFragment and UserLoginFragment already assign getFormatter() into locals named mainScreenFactory, and the Kotlin message-background helpers call it mainScreenFactory too. That shows the property name is the odd one out.

I want a plain rename of the MenuController accessor to mainScreenFactory, and of metaStore to cartManager. I am not adding a forwarding alias. Keeping the old name as a deprecated pass-through would leave two names for one object and invite new code to keep using "formatter". A clean rename lets the compiler list every call site I still have to fix. Kotlin callers switch from formatter to mainScreenFactory. Java callers switch from getFormatter() to getMainScreenFactory(), and from getMetaStore() to getCartManager(), as in MenuMessages.showPurchaseCompleted.

In this adapter only the receiver of each call changes. The viewType mapping, the shared branches for 4/13 and 5/14, the argument lists (including onMessageItemClicked where it is passed today), and the exception for unknown types all stay as they are. Outside this file, the list adapters (purchases, services, wishes, calendar events), ChatSearchAdapter's layout lookups, and the background and corner-radius helpers all need the same substitution. Implementations of MenuController, probably the main menu activity, must rename the property or its overriding getter. Any library consumers that implement MenuController will break at compile time, which is acceptable for a rename. The null-checks in UserLoginFragment keep their current shape.

There is no logic to test beyond compilation. The most useful checks are that the project builds with no remaining reference to formatter or metaStore on MenuController, and that an adapter test still gets the same holder class back for each viewType 0 through 14, including the throw for an unknown type. I would also confirm the purchase-completed path still empties the cart.